The rover station settings screen crashes on open when the receiver reports radio routing enabled with a route name other than INNER or EXTERNAL, for example "AUTO". It also breaks when no data link has been reported. The screen should open and stay usable in these cases, leaving the route selector unset instead of crashing. Add a regression test that covers this.

When routing is on, RtkRoverStationActivity maps the route name to an index, selectRadioRoute. The only guard before indexing GetNetConfigRadioRouteList() is the upper bound. An unrecognised name probably leaves the index negative, so the get call throws. I'll check the lower bound as well, so the bar simply keeps its default value. There are other fragile spots on the same path. getCurDataLink() is compared with equalsIgnoreCase on the possibly-null value. I'll flip those comparisons so the literal is the receiver. The net-config layout code also returns early only when NetConfigLayoutObject is null, so it needs the same early return when strDataLink is null. In the cut-angle callback, strtemp starts as an empty two-slot array, and it only gets real values when the string contains a dot. Seeding it with strValue means a value without a dot, like "15", still works.

The test sets routing on through the Gnss content on DeviceManager.rtkDevice, sets the route to "AUTO", builds the activity with Robolectric and asserts it is not finishing. That pins down the non-crash behaviour. It does not need to assert which route value is shown.